The risk prediction presenter still calls the data layer by its old names: the repository range queries for predictions and for daily statistics, the study-data URL query on the heart client, and the authentication provider lookup on the app context. Those entry points have been renamed or moved, so the presenter no longer matches the APIs it depends on and probably does not build. Bring the presenter in line with the current repository, client and app-context APIs so it builds again and behaves as before.

Today the presenter reads history through RiskPredictionRepository's queryByTimeRange with a start and end timestamp. It reads statistics through RiskPredictionStatisticsRepository's queryByDateRange, passing both ends formatted as "yyyy-MM-dd". It queries the study data endpoint through HeartClient's queryHiresearch with a URL, token and params, and it gets the AuthenticationProvider from AppContext.getInstance(). The other presenters are moving to the same renamed surface at the same time. For example, QuestionnairePresenter now takes its provider from AppContext.getBridgeManager(), and other repositories now expose async-suffixed range queries. So the cause is an API rename, not a logic fault in this class.

I will keep the fix to swapping call targets. The history query becomes queryRangeAsync, and the statistics query becomes queryDayRangeAsync with the same formatted day strings. The URL lookup becomes queryUrl, and the provider comes from AppContext.getBridgeManager().getAuthenticationProvider(). Arguments, callback types and the logging inside the callbacks stay as they are. I am not adding a compatibility layer that keeps the old names alive, because the sibling presenters are all being switched directly and a shim would leave two names for one operation. I still need to confirm that each new method takes the same parameter order and has the same semantics. For instance, queryRangeAsync should still treat its arguments as millisecond timestamps, and queryDayRangeAsync should still expect day strings.

A test should pin down that the history and statistics queries still reach the view on success with the same ranges. It should also check that the study-data request still sends type "riskPredictionResult" with the requested date, and that the provider is still read before the session callback fires. Building the whole module is the first check, since any missed old name shows up there.